The panel variant of the on-screen keyboard is still called NewClass, and its inner modifier listener is called bl, the same name as the field that holds it. These names say nothing and confuse readers. The panel needs a descriptive name that callers and tests can use.

The panel class keeps shift and alt flags and swaps button labels between layouts. It still has the placeholder name NewClass. Inside it, the field bl is set to new bl(), an instance of an inner class with the same name. That handles Shift, Alt and Ctrl, and reading it is confusing. I am renaming the panel to PanelAlfaNumeryczny, which fits the Polish naming used next to alnum and alnumKey. The inner listener becomes SAL, for Shift/Alt listener. I am leaving the field bl as it is, because it no longer clashes with a type name and the routing code can stay unchanged.

A class rename means the file name changes too, along with both constructors, the demo in main and the Javadoc that mentions the internal listener. Every caller has to be updated. In KlawiaturyTest, both the key-press test and the drawing loop create the panel, so both need the new name. I should probably also search the rest of the project for any other use of NewClass. Behaviour is not supposed to change, so the existing tests should pass unchanged once they use the new name.